Today, when `Rp`'s load-by-id method fails while re-running its query or reading a column, it prints the stack trace and returns normally. The caller cannot tell a failed load from a good one and may keep using a half-filled object. Failures should reach the caller.

The loading method binds the id, re-runs the query and copies each column into the fields. It has two catch blocks, one for DataSetException and one for Exception, and both only call printStackTrace. A failure partway through leaves the earlier fields holding the new row's values and the later ones holding stale values, and the caller is never told. The same swallow pattern appears in the sibling entity classes such as RpBaixas, Estado and Serie, so I am treating them all the same way.

I am keeping the printStackTrace so existing logging stays as it is. After it, I wrap the exception in an IllegalStateException and rethrow it. This way the method signature needs no checked throws clause, and the callers' code still compiles. The method's Javadoc says "not rethrown", so it has to be updated. Callers that relied on a silent return will now see a runtime exception, and they probably need checking. The partial-assignment behaviour does not change. A test should make the data set throw and assert that an IllegalStateException is raised with the original exception as its cause.